The checkout activity's two result launchers, one for online payment and one for redirects, are built on a custom result contract, and the string resources are imported from a stale package. Both should use the standard AndroidX start-activity-for-result contract and the current resources package. This keeps them consistent with the other screens that are being migrated the same way.

At present AppCheckoutActivity registers onlinePaymentLauncher and redirectLauncher with `new ResultContract()` from the `contract` package, and it imports StringResources from `strings`. Sibling screens are moving to AndroidX's StartActivityForResult: the checkout confirmation activity, ConversationsFragment, and the resume fragments; the checkout confirmation activity is also moving to `resources.StringResources`. If this activity keeps the old contract and package, it probably stops compiling once those go away, and it stays out of step with the rest of the code. I am swapping the import and both constructor calls for StartActivityForResult, and pointing StringResources at `resources`.

The callbacks onOnlinePaymentResult and onRedirectResult stay wired through method references. Their parameter types still need a look, to confirm that they accept the ActivityResult the AndroidX contract delivers, since the launchers are declared as raw ActivityResultLauncher. Any place that launches these with something other than an Intent should also be checked. A test should confirm that a payment result and a redirect result each still reach their own handler, with the result code and data intact.